The Category model's serialization code refers to kotlinx.serialization members by unclear one-letter names such as StringSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. Other entity classes in this package already use, or are moving to, the library's real member names. As long as Category keeps the short names it is hard to read, hard to check against the library documentation, and may not build against the real API. The model's serializer should use the library's proper names everywhere, while id, name, icon and links keep the same wire behaviour, keys and element order.

The Category serializer encodes and decodes four elements. Id, name and icon are nullable strings at indices 0, 1 and 2, and links sits at index 3, taken from the class's serializer array. Every string element, in the sequential decode path, the indexed decode loop and writeSelf, passes StringSerializer.a as its element serializer. childSerializers wraps each entry with BuiltinSerializersKt.u, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.a. These names are unclear. In PromotionRule the nullable string elements already go through StringSerializer.INSTANCE, so the short form in Category, which Country shares, is not something the library expects.

What I want is to map each short name to the library member it clearly means, judged by how it is used. StringSerializer.a is passed wherever a KSerializer for String is expected, so it is the singleton StringSerializer.INSTANCE. BuiltinSerializersKt.u takes a serializer and produces the nullable variant that childSerializers needs for nullable fields, so it is the Java-facing getNullable of the nullable extension. DefaultImpls.a is the default body of typeParametersSerializers, so its real name is typeParametersSerializers. Each rename is one to one and changes no argument, index or default value.

I could collapse the three identical decodeNullableSerializableElement calls into a helper, or rework the decode loop while I am here. I won't. The goal is a behaviour-neutral rename that lines up with the sibling classes (Country, Promotion, PromotionRule) getting the same treatment. Restructuring would make the change harder to check and would leave Category different in shape from its siblings. Keeping the structure means a reviewer only has to confirm that each replacement names the same member.

The ordering constraint needs care. The comment in childSerializers says the array must hold one serializer per descriptor element, in descriptor order. After the rename it still has four entries: three nullable string serializers and then getNullable(serializer[3]) for links. I keep that order exactly. The write side has the same concern. writeSelf checks shouldEncodeElementDefault or a non-null value before encoding each field, and those conditions stay as they are, so nulls are still skipped unless defaults are forced. The decode paths pass null or the current local (id, name, icon) as the previous value, and that also stays. The links element at index 3 is encoded further down in writeSelf and probably uses the serializer array too. I should check whether it contains any remaining short names.

Other places probably need the same pass. The Category descriptor setup and the serialize/deserialize methods may still call short-named members, for example on the descriptor, the encoder or the decoder. Promotion shows n, c and b becoming addElement, beginStructure and endStructure, so I should look for the same pattern in Category. The serializer for links behind serializer[3] probably needs a look as well. Comments that mention the old short names should be updated so they don't go stale.

A test should pin down round-trip behaviour. It should encode a Category with all string fields set and decode it back to equal values. It should also do the same with id, name and icon null, and confirm they come back null and are left out of the output when defaults aren't encoded. It should also assert that childSerializers returns four entries whose descriptors are nullable, in the same order as the descriptor's element names. That would catch any accidental reordering or lost nullability.